The green and pink "unreal" effect images fail to load for the HairFlip attack, and the same happens in the Unreality attack. This is probably because the asset folder name in the path does not match the folder's actual capitalisation, which matters on case-sensitive filesystems. Both effects should find their images and draw everywhere.

In HairFlip's draw, the image comes from ResourceManager.rm.getImg using a path under "file/eFFECTs/", picking UnrealGreen.png or UnrealPink.png depending on green. The next lines call img.getWidth() and img.getHeight() for the translate. A lookup miss is probably why the effect goes missing, and it would fail there or earlier. The folder on disk is probably spelled "eFFECTS", with a capital final S. That mismatch gets through on case-insensitive systems but not on case-sensitive ones or inside a jar. The mixed case of the folder name is odd, but I am matching the existing folder, not renaming it. Renaming would touch every other reference to it.

Unreality's draw uses the same two literals and needs the same correction. It is worth searching the project for any other "eFFECTs" spelling. A test should load both images through getImg with the corrected paths and assert that neither is null.